A button whose dependencies are not checked still shows as enabled when the screen first loads. A button with an empty dependency list does the opposite: it starts disabled, then turns enabled once the states are refreshed. The initial enabled state should match the rule used on refresh.

Right now the local `dependsOn()` in `StaticContentViewModel` returns `dto.dependsOn?.isEmpty() != true`. That gives true for null and for any non-empty list, and false for an empty list. `updateButtonStates` uses a different rule: it enables a button only when every key in its dependencies is true in `checkedStates`. An empty list passes `all()`. So the two disagree in both directions, and a button's state can change on the first refresh without any user input.

I'll make the initial value use the same rule: `all { checkedStates[it] == true }`, with null giving true. It reads whatever `checkedStates` holds at that point. So a checkbox or switch mapped after the button probably counts as unchecked until `updateButtonStates` runs. That is acceptable, because a missing key already counts as unchecked on refresh. `CreateViewItemUseCase` computes its `initialState` the same old way, so it needs the matching change against `checkableElements`.

Tests should cover these cases:
- null and an empty list start enabled and stay enabled.
- A dependency on an unchecked box starts disabled.
- A dependency on a box already checked starts enabled.